When a deal's work is waiting on the protected payment, tapping to complete the next checkpoint should remind the other party, not mark the step or show the arrival error. Today the checkpoint handler cannot ask the deal view model whether the work is paused on payment.

The deal view model already holds the current turn in `state.value.turno` and can nudge the other party through `nudgeDealCoroutine`. It has no single place that says whether the work is blocked on the payment, though. The checkpoint handler needs exactly that answer before it reaches the arrival gate. While blocked, it should nudge and return without marking anything. I'll expose a small query that uses the same source the deal screen uses: `PagoProtegido.enPausa` applied to the turn's payment part, `delPago()`. I'd rather not rebuild the rule from an older screen flag such as `paymentHeld`, because then the button and the status display could disagree.

If there is no turn, or the turn does not handle payment (`entiendeElPago` is false), I pass null to `enPausa`. I still need to confirm that `enPausa` reports "not paused" for null. The handler in the deals screen then checks this query first. Tests should cover two cases on the same deal. When the payment has the work paused, tapping mark sends a nudge and leaves the checkpoint unmarked. Otherwise, the arrival gate and normal marking behave as before.